The logging helper is referred to as Logger2 across the codebase, including the file downloader, crash handling, HTTP headers and UI classes. The name is unclear and suggests a second or alternate logger. Callers should use a single, plainly named logging class, Logger, in the same ringcommon helper package, so the intent is obvious and new code stays consistent.

Right now FileDownloader imports Logger2 and passes Logger2.isEnabled() as the debug flag when it constructs a DownloadManager over a fresh DownloadDataSource. It does this both in the download path and in cancelAll(). The other callers follow the same pattern: DeviceUtil, ErrorHelper, CrashHandler, HttpHelper, FilterRenderer, MiniPlayBar and a few more. They gate behaviour on isEnabled() or call logDebugTagged/logErrorTagged. I want the helper named Logger, with the same package and the same methods, so this is a pure rename and no behaviour should change.

I could add a Logger alias that delegates to Logger2. That would leave two names for one thing, so I'd rather rename outright and update every reference in one pass, comments included, like the one in MiniPlayBar. Other files probably reference Logger2 too, so I still need a project-wide search before I'm done. A compile check is the main test. Beyond that, behaviour should match: ErrorHelper still throws when logging is enabled, and the DownloadManager debug flag still follows the logger's state.